The sync handler in `UpdateService` parses the server's "data" array with variables named `status1` and `status2`. Those names say nothing about what they hold: one is the array of accounting records, the other is a single record. They also sit next to the response's real "status" field, which makes them easy to confuse with it. Other screens that parse the same kind of response use equally unclear names. The parsing code should use names that say what each variable holds, so that later changes are easier and less error-prone. Behaviour must not change.

Right now, once the response's "status" equals "success", `UpdateService` reads the "data" field with `optJSONArray` into `status1`. It loops over it and pulls each element into `status2`. Any element with a non-empty "createtime" is copied into `ContentValues`: paydate, amount, ticketno, context, subcategory, users_id, createtime, modifytime, eticket and network. These are passed to `DataProcess.getAccountingInput`. If that returns an id above zero and the element has a "detail" array, the detail items are handled too. The logic is fine. The problem is only that `status1` and `status2` read as if they were status flags.

I'm renaming them to `dataArray` and `dataObject`, which match what they are: the array under "data" and one object from it. I'm not extracting a helper or changing the loop structure. That would widen the change and risk altering behaviour in a service that writes to the database. The same `dataArray`/`dataObject` pair fits elsewhere, so I'm applying it in the other places that parse "data". In `ForgetIdActivity` the array is currently called `dataObject`, which is misleading, so it becomes `dataArray`. In `EnterPhoneActivity` the object `datadata` becomes `dataObject`. The rename must cover every use, including the `optJSONArray("detail")` check and the later `detail` lookup. Names like `detailItem` and `cvd` stay as they are.

Nothing semantic moves. The null check on the array stays. The loop still does not null-check each element before calling `optString`, so a null entry would still throw. I'm leaving that alone, and it may deserve a separate look. A test only needs to confirm the service inserts the same rows for a sample success payload, including detail rows. It should also confirm that records with an empty "createtime" are still skipped.